Looking up a query parameter by name in a URL-like string sometimes returns the wrong value. A pair matches whenever it merely contains the name anywhere, so "uid=7&id=5" asked for "id" yields "u7" instead of "5". Lookups should match only the exact parameter name.

Today getQueryParam splits the string into pairs and takes the first pair for which str4.contains(str2) holds. It then strips every occurrence of str2 + "=" with replace. That goes wrong in two ways. A pair whose name ends with the wanted name, like "uid=7" when looking for "id", matches first and comes back mangled as "u7". A pair whose value contains the name, like "x=id" or "ref=id=3", can also be picked instead of the real pair. The replace can eat text inside the value too.

Testing startsWith(str2 + "=") ties the match to the name slot, and the "=" rules out longer names such as "idx". Taking substring(str2.length() + 1) gives everything after the first "=", unchanged, even if the value itself holds "=" or the name. A pair with no "=", like a bare "id", no longer matches, so the result stays "".

The doc comment needs to say a pair matches on its name, not on containing it. Tests should cover:
- "uid=7&id=5" with "id" gives "5"
- "a?id=5&b=2" with "id" gives "5"
- a value containing "=" comes back intact
- an absent name gives ""